The SDK's shared support APIs have moved. AppContext now lives in the support package, the Callback method is onResult instead of onFinished, and the DialogHelper dimension lookup now uses a shorter name. ViceDialog still uses the old names, so it no longer compiles against them. It needs to follow the new API with no change in behaviour.

ViceDialog imports AppContext from the old top-level package. In its touch handling it reads the dimensions "heightPadding" (portrait) and "viceWidth" (landscape) through DialogHelper.getDimension, then calls handleOutsideTouch when an ACTION_UP falls above or to the right of them. It also passes an anonymous Callback<Void> that overrides onFinished with an empty body. Once Callback, AppContext and DialogHelper change underneath it, all three of these uses break. In particular, @Override on onFinished fails to compile because that method no longer exists on the interface.

The fix is a straight rename, with no adapters or deprecated aliases. Sibling code such as RecordDialogs and FfmpegLibLoader already moves to onResult and the support AppContext in the same way. The portrait/landscape branching, the comparisons, and the empty callback body all stay as they are. Any other callers of getDimension or onFinished in the project probably need the same update, and a build of the whole module should confirm that. A test should check that outside-touch detection still fires at the same thresholds in both orientations.